The test menu's game list only offers types that some lesson launches, plus a few hand-added entries. Screens and developer screens that the game config names, but no lesson opens, cannot be reached from it. Each of these should get its own tile, opening with the config's arguments.

Today the action map gets filled from the lessons' sections. Then come hand-written entries for ui.summary, the quiz and the word-card list. A type named only in the game config never gets an entry, so it has no tile. After the hand-written entries I loop over GameConfigManager's configs. For each type the map lacks, I add a single "start_main" GameActionInfo built with the config's arguments. The containsKey check keeps lesson-launched types as they are. Appending last puts these tiles after the lessons' types, and the test reads the map's key order and expects that placement. getConfigs has to become public for this. AppModule also needs screen packages so older screens under the app package resolve.

The test should open a type only the config names, such as test.scene.narrative. It checks that the tile comes after the word-card tile, that there is exactly one argument set matching the config, and that tapping it starts that screen with those words. The scroll-to-tile loop moves into a shared helper, and the expected type list picks up the config types.